When I cancel an order from its detail screen, the order list behind it does not reflect it. The detail screen closes, but the order list still shows the order with its old status until something else makes the list reload. The list should show the cancelled status as soon as the detail screen closes. That way the user is not shown an order they can still seemingly pay for, and the tabs stay consistent with what the server now holds. This behaviour should also be covered by a test.

Today a cancel goes through `OrderDetailActivity`. The user taps `btnLeft` and picks an entry from the `AlertDialog` list that follows, probably a cancel reason. The cancel reaches the server, but the `OrderListFragment` instances inside the host's `OrderFragment` keep their cached `mData`. As far as I can tell, those fragments refresh on certain events, such as the payment path that the existing test in `OrderTabTest` checks through the "awaiting" tab. A cancel made in another activity probably sends them nothing, so the stale status remains. I still need to confirm exactly which signal the list listens for.

One obvious fix is to reload the list whenever the host resumes. I don't want to rely on that. It reloads every tab on every return, and it depends on lifecycle timing. In the test, the host activity is never driven back to resumed, so a resume-based refresh would not even be exercised there. The better approach is for the detail screen to announce the cancel when it completes, using the same kind of bus the app already uses. The list fragments can then update their rows or refetch. Because the detail screen may finish immediately after the cancel succeeds, the notification has to go out before or as it closes, not afterwards.

The new test in `OrderTabTest` should open tab 0 and wait until it shows four rows. It then starts the detail for order "1024060110000001" through an `Intent` with `OrderDetailActivity.TAG`, and waits until `tvOrderStatus` has text so the detail has loaded. Next it clicks `btnLeft` and performs a click on the first dialog item. Finally it waits until the first entry of `all.getListDataAdapter().mData` reports order status "2". That pins down that the already-open list picks up the change itself, without the test reopening or refreshing the list.